The generated view-binding classes (fans list, liked/collected list, comments received, gem billing detail, post video, and others) call ViewBindings.findChildViewById with its arguments reversed: the id first, then the root view. The argument order should match the helper's signature, root view first and id second. Until it does, the binding code either does not compile or the view lookups do not resolve, so these screens cannot inflate.

Each bind method walks a labelled missingId block. For every view it sets id to the resource id, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks on null so that id names the missing view in the error that follows. The helper is probably declared as (View rootView, int id), which is how ViewBindings exposes it. With the arguments swapped, an int is passed where a View is expected and a View where an int is expected, so these calls cannot type-check as written. The fix is to swap the two arguments at every call site. I will not add a wrapper or an overload that takes (int, View), because that would keep the reversed order alive. Every call site in the other binding classes needs the same swap.

The rest of the logic stays the same: the order of lookups, the null checks, the break, and the casts. A view that exists but has the wrong type, such as refreshLayout not being a SmartRefreshLayout, still throws ClassCastException instead of being reported missing. Two tests would pin this down. Binding a complete layout should return every field non-null. Removing one view, say R.id.toolbar, should make bind throw with an error that names that id.